When background music is picked in the music video screen, it starts playing as soon as it is prepared, even if the video is paused. The original video sound is also forced to half volume, ignoring the user's origin-volume slider. Music should only play while the video plays, and the video volume should follow the slider.

Today the bgmPlayer's onPrepared callback calls start() unconditionally. If the user has paused the video, or it is not playing yet when they pick a track, the music plays over a frozen frame and the two fall out of step. The fix is to start the music only when isVideoPlaying() is true. I still need to confirm that the code which resumes the video also starts bgmPlayer. Otherwise music that is skipped here would stay silent after resume. The duration text is still set in every case.

Further down, a non-empty path sets the video's left and right volume to a hard-coded 0.5. That overrides whatever originSeekBar shows, so the slider and the actual audio disagree right after a track is loaded. I'll use originSeekBar.getProgress() / 100.0f for both channels instead. That assumes the slider's max is 100, which needs checking. The case with no music, playing at full volume, stays the same. A test should load music while paused and confirm bgmPlayer is not playing. It should also set the slider before loading and confirm the video volume matches it.